The CIE login WebView client in AdcWebViewActivity is hard to read. Its URL-handling callback uses a bare parameter name, `s`, and the launch intent is called `intent0`, which say nothing about what they hold. Rename them descriptively so the CIE app hand-off and token redirect logic is easier to follow and maintain. Behaviour must not change.

Today `webClientCIE` overrides `shouldOverrideUrlLoading(WebView, String s)`. When `s` contains "OpenApp", it builds `intent0` aimed at `it.ipzs.cieid.BaseActivity`, sets the URL as data and the action as `ACTION_VIEW`, and starts it with `startActivityForResult` using request code 0. When `s` contains `redirectPage`, it reads the `token` query parameter and puts it into a result Intent. The logic is fine. The only problem is that `s` and `intent0` hide what they are. The Italian comments explain each step of the app hand-off, but the names themselves should carry that meaning.

I'll rename `s` to `url` and `intent0` to `appLoginIntent` throughout the method, and I won't restructure anything. Everything stays as it is: the class name, package, action, request code, both `contains` checks, and the token extraction. The rename is local to this anonymous class, so no callers change. I should check that no other symbol named `url` is already visible in the method and would be shadowed. There is no behaviour to pin down in a new test. The existing flow for "OpenApp" and for the redirect token should simply keep working unchanged.